StateAction's dispatch casts the callbacks it receives to the bare names Function1 and Function0. Those names are ambiguous in this class, because it implements a Function0 of its own. The casts need to refer unambiguously to Kotlin's function interfaces so that cases 2, 3 and 4 compile and invoke the right callback.

StateAction implements Function0. In case 2 it casts store to Function1 and calls invoke(target). In cases 3 and 4 it casts target to Function0 and calls invoke(). The simple names probably resolve to whatever Function0 and Function1 are imported or declared near this file, not necessarily kotlin.jvm.functions. The class's own supertype is likely a different Function0, given it is written unqualified in the class header. If so, casting a Kotlin lambda to it would fail at runtime or not compile. I fully qualify the three casts as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0.

I qualify at the use sites rather than change the imports. The class header still needs its own Function0, and rewriting the imports could change which interface StateAction implements. The other cases keep their concrete casts to ModulesViewModel, c0_2 and others unchanged. A test should pin down that case 2 calls the passed Kotlin lambda with target and then sets the state to false. It should also pin down that cases 3 and 4 call the target Kotlin lambda after saving, and in case 4 that happens even when no save occurs.